The chat SDK's no-content view has fallen out of step with the shared model and UI libraries. Its view-data class is now published under a chat-SDK-specific name, the default theme colour is read a different way, and ZButton now binds with bindData instead of bindDataDefault. The view should build and behave exactly as before: same button defaults, same null handling, same click wiring. Other code also needs to read which interaction is attached to the view, but it should not be able to replace it.

Today the view imports NoContentViewData from app.chat.model5 and fills in button defaults through bindDataDefault. The bottom button gets type "solid", size "large" and a background of AppHelper.getTheme(). The centre button gets type "text" and a text colour of AppHelper.getTheme(). Only fields the caller left empty are filled, and they are written into the caller's own TextData. A null buttonData goes through as null, and a click listener is attached either way. The model and helper libraries have moved on, so these references probably no longer resolve. The same migration to bindData and the chat-SDK theme accessor is happening in the popup dialog and the feedback mapper, so I should match them.

For the data class, I'll import ChatSDKNoContentViewData under the alias NoContentViewData. That keeps the field type and every use in this file as they are, instead of renaming them all. I'll switch both button blocks to bindData and take the fallback colour from AppHelper.chatSdkTheme. The null and mutate-in-place behaviour stays the same, and both listeners stay attached even when the data is null. The interaction field gets a public getter with a private setter, so outside code can read the current listener while this class still controls assignment. Any other callers of the old class name or getTheme() still need a look.

A test should pin down the defaults and the precedence. Empty bottom-button data comes back as solid/large/theme, and empty centre-button data as text/theme. Values the caller already set must survive untouched. A null buttonData must bind as null and still leave a click listener. The test should also check that interaction can be read after it is set.